Across the app, views are looked up with findViewById and then cast explicitly to their widget type: TextView, ImageView, LinearLayout, custom widgets and so on. Now that the lookup infers its return type from the assignment target, those casts are redundant. They clutter the code and trigger IDE and lint warnings. We want them dropped in the home tab fragment and in the speaking screens and adapters, so that view binding reads cleanly and consistently. Nothing about what each lookup returns, or about runtime behaviour, should change.

In initBaseView the home tab fragment inflates main_tab_home and then binds each view with an explicit cast. Examples are RelativeLayout for main_relativeLayout, TextView for tv_title, ImageButtonTabHome for imgTPO and the other image buttons, LinearLayout for ll_jijing, Extract_data and bottom_banner, and MyGridView for the grid. Some neighbouring lines, tv_bottom_banner and cv_fmlx, already skip the cast. The file is inconsistent, and it relies on the generic findViewById that infers T from the declared type of the target. The casts are therefore redundant and only produce warnings.

I'm dropping the casts and leaving the declared field and local types alone. Inference then yields exactly the same type the cast gave, so the compiled behaviour matches. A mismatched id still fails at runtime with a ClassCastException at the same assignment. I'm not touching the other casts in these files, such as the questionList element or getTag casts, because those are not view lookups. The same cleanup goes into the speaking question frame, the text frame and the expandable list adapter.

There are a few edge cases. Inference only works when there is a target type. In the adapter, the findViewWithTag result is passed straight into showMore. That call compiles without the cast only if findViewWithTag is generic in the SDK level we build against, which is probably true given the compile SDK, but it needs a check. A plain View target, such as splitLine, just loses a pointless cast. Multi-line assignments where the cast sat on the line before .findViewById need the same treatment. There is no functional test to write. The build must compile, and a quick smoke run of the home tab and the speaking screens should show everything binding as before.